Consumo responses whose estado is neither OK nor ERROR, such as PENDIENTE, need a regression test in both the JSON and the text formats. They should be classified as status unknown and expose no monto. The current tests cover only success and error, so a regression could go unnoticed.

The test class builds consumo responses through json(...) and text(...) helpers, passing the payload and the expected status constant. The existing cases check that a successful response yields its monto, for example "5000.00" from the text form. They also check that an error response leaves monto null. Nothing pins down what happens when estado is some other value. I want a test that an unrecognized state like PENDIENTE maps to OPERATION_STATUS_UNKNOWN and that monto stays null even when the payload carries one.

The right guard is to treat amounts as trustworthy only on a confirmed success. An unknown outcome must not surface a monto that a caller might act on. I cover both formats, the JSON object with "estado":"PENDIENTE" and "monto":"1.00" and the starred text "ESPENDIENTE*MO1.00", because each has its own parsing path. I add only the test. If the parser currently copies monto regardless of status, that needs a look and a fix.